In the image-saving utility, isSDCardMounted and getCustomDirPath each store their result in a local variable that exists only to be returned. Clean these up so each method returns its value directly. Nothing about their behaviour should change.

Right now isSDCardMounted compares Environment.getExternalStorageState() with MEDIA_MOUNTED, keeps the boolean in a local called ish, and returns it. getCustomDirPath builds a File from getSDCardBaseDir(), File.separator and path, keeps it in f, and returns it. Neither local is used for anything else, so each one only makes the reader trace a name. Returning the expressions directly says the same thing with less noise. This goes with a wider cleanup that renames variables and replaces literal message codes with named constants in other classes.

This is not a behaviour fix. If getSDCardBaseDir() returns null, the concatenation still produces the text "null", and the existing comment says the mount check in saveFileToSDCardCustomDir runs before this call. I am leaving that as it is. No callers need to change. A test only needs to confirm that isSDCardMounted still follows the storage state and that getCustomDirPath still builds the same path.